On the order confirmation screen, the delivery method always falls back to the first one the server lists. It ignores the method the user picked for an earlier order. Someone who chose 顺丰速运 last time has to pick it again on every checkout. The screen should start with the delivery method chosen last, as long as the server still offers it, and otherwise use the first listed.

In loadData, the AsyncTask parses the cart_express response into Addressinfo. If getDatalist().getDelivery() is non-empty, it sets delivery to element 0, then calls showAddr and showDelivery. The user's earlier choice is never consulted. The comment says PeisongAdapter caches the chosen Delivery through FileLocalCache under the key "delivery" plus Constants.MEMBER_ID_VALUE. That should be checked. If so, the fix is to read that serializable object with FileLocalCache.getSerializableData and use it as the starting value. I won't use the cached object as-is. Instead I start with element 0 and then look for an entry in the fresh list whose getId() equals the cached id. This keeps the displayed method and freight fee coming from current server data. A method the server no longer lists falls back to the first one. When nothing is cached, or the cast gives null, the null check leaves the default in place. Keying by member id stops one account's choice from leaking into another's.

The doc comment on loadData needs updating to describe this fallback. For the test: place one order choosing a non-first method, then open a second order. Wait until the address has loaded, then check that the delivery and freight views show that method, e.g. "顺丰速运|运费：¥20.00".